Message ids exchanged between the async loaders and the screens are bare integers scattered across the code. In the gallery, the photo-detail request uses a literal 5. Readers can't tell what 5 means, and a clash with another request's id would go unnoticed. Every id, including this one, should have a meaningful shared name.

In ArticleDetailGallery, the slideshow builds a ServerImageLoader with handlerSlideshowContent, listImage and the raw id 5. That id tags the result that comes back to the handler. The other screens and ServerDataController are switching from their literals (2, 3, 6, 7) to named ids in the shared DefMessage class in the common package. This call is the last loose one. Leaving it as 5 keeps its meaning opaque, and nothing would flag a reuse of 5 elsewhere.

I'll import DefMessage and pass DefMessage.MESS_ID_GET_PHOTO_DETAIL_ITEMS. The constant needs to exist in DefMessage with the value 5, so the loader and handlerSlideshowContent keep behaving as they do now. I'll confirm that value and check whether the handler, or ServerImageLoader itself, compares against a literal 5 anywhere. If so, that comparison should use the constant too. There's no behaviour change, so a check that the constant is 5 and distinct from the other ids is enough.